When a record store cannot be read or written, the game leaves it open. One example is a "save" store that exists but holds no record. A later delete of that save then fails, and the stale store stays behind. The high-score load has a second problem. A short or damaged "hi" record leaves the in-memory name and score tables half filled, with the first name overwritten and the rest lost. Failed store access should always leave the store closed, so saves can still be deleted. A high-score record that cannot be fully read should leave the shown table exactly as it was.

In `loadGame`, the save store is opened and `getRecord(1)` is read, and the store is closed only on the success path. The catch block is empty, so if the store exists without record 1, the exception skips `closeRecordStore`. The store stays open, and `deleteSave` probably fails to remove it because an open store cannot be deleted. The save-writing path and the other write block have the same empty catch. In `loadHighScores` the code first replaces `highScores` and `highNames` with fresh arrays and then fills them from the stream. A record that ends early throws partway through, and the catch only nulls locals. The table is left with a partial entry and nulls.

I will add a small private helper that closes a store if it is non-null and swallows any exception. I call it from each failing catch. Closing in a finally block is the other option the code suggests, but the success paths already close the store themselves, so closing again there would just raise a harmless exception on every call. The catch is the only place where the store is known to be left open. For the high scores, I read into local arrays and assign both fields only after every entry has been read. The sound and vibration flags are read after that, so a short record leaves them untouched too.

The tests should pin down both failure cases. In the first, I create an empty "save" store and close it, then call `loadGame` and `deleteSave`. Opening "save" without create must then throw `RecordStoreNotFoundException`. In the second, I overwrite record 1 of "hi" with a single UTF name and no score. After `loadHighScores`, the default names and scores must be unchanged. Afterwards the second test deletes "hi" and resets the table so later tests start clean.